On the activity info screen, the scan icon next to the right-hand title text never appears. Also, tapping the seat-selection row or the edit row before the screen's data has arrived crashes the app. The icon should display, and early taps on those rows should do nothing instead of crashing, since users often tap before loading finishes.

The title's right text view gets its scan icon through setCompoundDrawables, using a BitmapDrawable built from a decoded resource. That method draws nothing unless the drawable already has bounds, and a freshly built BitmapDrawable has empty bounds, so the icon stays invisible. I can set the bounds from getMinimumWidth and getMinimumHeight just before the call. The other way is to switch to setCompoundDrawablesWithIntrinsicBounds, but keeping the current call and setting bounds explicitly is the smaller change and keeps the drawable under my control.

In onClick, the selectSeatLayout branch calls takeNameSeatBean.getLayout() and the activeEditLayout branch calls activeDetailBean.getStart_time(). Both beans are probably filled in by asynchronous loads, so a tap that comes first throws a NullPointerException. I'll return early from each branch when its bean is null. Disabling the views until the data loads would also work, but it means touching every load path. For the edit branch, a null start_time is already handled by the StringUtil.isNotEmpty check. A null getLayout() on a loaded seat bean would still crash, and whether that can happen needs a look. A test should tap each row before the data loads, expect no crash and no navigation, and confirm the icon draws with nonzero bounds.